When the location permission dialog is cancelled, Android reports empty permission and result arrays, and the app treats that as granted and starts the compass anyway. Pressing back before the web view exists can also crash. A cancelled dialog should grant nothing, and back should simply close the activity.

In permissionCallback, permissionGranted starts out true. It is only reset to false inside the branch that requires grantResults to be non-empty and the same length as permissions. A cancelled dialog delivers two empty arrays, so that branch is skipped and the true default survives. Whatever follows then acts as though the user agreed, which probably means registering the Compass listener. I'm flipping the default to false so that only the branch that actually inspects the results can decide. That is safer than special-casing empty arrays, because mismatched lengths fall through to "not granted" as well. The test should send empty arrays for request code 200 and assert that no Compass listener is registered on the sensor manager.

Separately, the KEYCODE_BACK handling calls webView.canGoBack() without checking for null. If back arrives before the web view is created, that call throws. With a null check, the key falls through to activity.finish(), which is the sensible outcome when there is nothing to navigate back in.